When the cached graph data is read back in IncidentRCAnomalous, the code casts the deserialized result to Object before turning it into a string. The cast adds nothing and draws redundant-cast warnings. It should go, with behaviour staying exactly the same.

While reading the cache file, the code takes the compressed text from Utils.ReadFromfile, hands it to Compress.deserializeObjectFromString, and passes the result through String.valueOf after an explicit (Object) cast. The string then goes to the JsonParser and on into the TypeToken-based map of SampleData lists. The cast only matters if it changes which String.valueOf overload is picked. I need to confirm that deserializeObjectFromString is declared to return Object. If it is, the Object overload is chosen either way and the cast is pure noise.

The one trap is char[]. If the method returned char[], dropping the cast would switch to the char[] overload and could throw on null instead of yielding "null". So I'll check the signature before removing it. Nothing else needs to change. A test can feed a known cache payload through this path and check that the parsed JsonObject matches what it gave before.